The anonymous callbacks passed to HttpRequest.request name their parameters differently from one screen to the next: result, responseData or data for the body, and msg, method or tag for what is really the request URL. In onNetError the name msg is simply wrong. Every screen should use one consistent set of names that say what each argument holds, so readers stop guessing and similar handlers compare easily. Behaviour must not change.

In MyLevelActivity both request callbacks take the body as result in onSuccess, while onNetError names its first argument msg. The other callbacks suggest that first argument is the URL, since LuckyDiscountFragment forwards its first onWebServiceError argument into it and GoodsListByLuckyClassificationActivity already calls it url. Elsewhere the same slots are method, tag, data or responseData, and the error code is errCode or id. Nothing is broken, but the names mislead. I'll settle on url and response for onSuccess, url and errorCode for onNetError, and url, status, msg and response for onWebServiceError. Those follow what the arguments hold, and url is already the commonest name for the first parameter. Java lambdas are not an option here because these are anonymous classes with several methods, so the work is a rename inside each override and nothing more.

In this file that means renaming result to response in both onSuccess bodies, where it feeds Gson.fromJson, and msg to url in both onNetError signatures. Neither onNetError reads that parameter, so no body changes there. The main risk is a missed use. Because the old name would no longer be declared, a leftover reference to it would fail to compile, so a clean build is the main check. Other screens follow the same pattern, and I should grep for the old names in any files I have not reached yet. No behaviour changes, so existing tests should pass unchanged. Any new test would only confirm that parsing and the error branches still work.